The wallet content lambda still sizes its icon content through an opaque layout helper, `androidx.compose.foundation.layout.c_2.f(modifier, 48)`, so a reader cannot tell what the call does without looking it up. The UI code is being moved onto the named Compose foundation layout API. This file should read the same way, with clear sizing calls and no change in behaviour or in the composer flags.

In `WalletContentLambda`, two branches of the case switch pass `this.content` to `i4.a_2.e` with a modifier built by `c_2.f(modifier, 48)`. One is case 1 and the other is the branch just before case 8. In context that helper is the fixed-size modifier, meaning a 48 by 48 box. The sibling files already swap `c_2.c(..., 1.0f)` for `SizeKt.fillMaxWidth`, `a_2.c` for `BoxKt.Box` and `a_2.n`/`a_2.q` for `PaddingKt.padding`. So the matching step here is to import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.size(modifier, 48)` in both places.

I keep the call shape exactly as it is. The content argument, the `false, null, null` arguments, the icon singletons `f5.f_2.b` and `k5.c_2.b`, the flag expressions (`this.flags >> 6 & 0xE | 0x30030` and `this.flags >> 3 & 0xE | 0x30030`) and the trailing 28 all stay untouched. The existing comment ties those stability bits to the constant arguments, so nothing that affects them should move. I leave the other obscure names (`i4.a_2`, `p6.l_2`) for now, because only the sizing helper has a clear named counterpart. A test, probably a screenshot or layout check, should confirm that both wallet icon slots still measure 48 on each side and recompose as before.